The key adapter's method that turns user records into users-with-file-encryption-keys has a misspelling ("Fil" for "File") in its name, and the upload code uses a local variable spelled "finale". Fix these typos so the names read correctly and are easy to search for and call.

In SecuRoomKeyAdapter, the method that takes SecutransferUserGQL records and pairs each id with the public key from its SecuPass is named convertUsersToUserWithFilEncryptionKeys. Its sibling getUserWithFileEncryptionKeys spells "File" correctly. That mismatch makes the method hard to find by search and easy to mistype. I rename it to convertUsersToUserWithFileEncryptionKeys. The method body and its signature stay the same. Only the name changes, so behaviour does not.

Renaming means every caller has to move with it. In SecuRoomAdapter, the call that builds targetUsers from authorizedUserGQLList needs the new name. The internal call inside getUserWithFileEncryptionKeys also changes. Any other callers probably need a look too, because the compiler will flag them.

While I'm fixing spelling, I also rename the local finaleDataroomFile to finalDataroomFile in both upload paths in SecuRoomFileUploadAdapter. No new test is needed. A clean compile shows that no caller still uses the old name, and the existing tests should pass unchanged.